The chord chooser's search page has three faults. The clear icon beside the search field does nothing when tapped, so the user has to delete the text by hand. The Chord filter button's list shows raw internal constant names, not the names the chord filter setting uses. The Favorites filter does not list the chord types the user has starred; it shows a broader list of variations plus custom chords. The clear icon should empty the field and bring back the full grid. The filter list should read like the setting. Favorites should show exactly the starred types.

Three separate things on the chord search page are broken, and each traces to one spot. In the click listener, the ChordChooseFragment's clear icon shares a kind with the purchase bars, but that case only acts on a BaseActivity and otherwise falls to break, so the tap is ignored. I will add a branch there for a ChordChooseFragment owner that sets its searchEdit to the empty string. The text watcher should then refilter the grid back to every type. I will also extend the class comment so it lists the fragment among the owners of that kind.

In SpinnerModelFactory, the filter spinner's labels are built from ChordFilter2.values() by name(). Those are code names, not user-facing text. The chord filter setting already has a string array for this, so I will return that array through the fragment's host resources instead of building a second list. Positions have to stay lined up with the ChordFilter2 ordinals, because a tap picks a filter by row. That array probably also holds a separator row written as "-", which now shows up in the list. That is fine, since it matches how the setting presents the filters, but a tap on it still needs a look.

For Favorites, ChordVariations.getVariationNames case 14 concatenates the variation list with the custom chord names, which has nothing to do with what the user starred. I will split AppContext's favorites string on ';' and keep only the non-empty pieces. That way an empty favorites string yields no types, and a trailing separator does not produce a blank cell.

The test should exercise all three through the UI, not by setting state directly. After filtering on "maj", it clicks the clear icon and checks that the field is empty and the grid count is back to the full count. In the favorites test, a helper opens the filter button's popup list, asserts that row 8 is the "-" separator, finds a filter by its display name and clicks it. After starring a type, it picks "Favorites" and asserts that the adapter's items are exactly that one type. It then restores the filter shown for the current difficulty, looked up from chord_filter_names. The Custom case now goes through the same helper rather than calling setDifficulty, so the test also proves the list's names map to the right filters.